The isExplicit…Loggable checks (Debug, Finest, Finer, Fine, Info, Warning, Severe) give the same answer as the ordinary loggability checks. A level set only through a package wildcard or the global "*" entry makes them return true, even though they are meant to report only levels configured explicitly for the named class. Callers that rely on this to tell explicit class settings apart from inherited ones get wrong answers. They should honour the explicit-only meaning, including when a user is given.

Each isExplicitXLoggable(clazz, user) currently calls the three-argument user overload isLoggable(clazz, level, user). That is the same path the non-explicit checks use, so nothing tells the lookup to skip inherited settings. There is already a four-argument isLoggable that takes the user and an onlyExplicitClass flag. After its user-level gate, which returns false when level.level is greater than userLogLevel.level, it ends by calling isLoggable(clazz, level) and drops the flag. The package-walk helper, which looks for "<package>.*" entries and falls back to "*", is probably still reached on that path. So the explicit variants never actually mean explicit.

The fix needs two small pieces. The explicit wrappers should call the four-argument form with true. The four-argument form should pass onlyExplicitClass on to the existing isLoggable(clazz, level, boolean) overload instead of the two-argument one. That overload probably skips the wildcard walk when the flag is set; I still need to check that. I reuse the existing flag path rather than adding a separate explicit lookup, so the user gate stays in one place. The non-explicit methods are untouched, and they probably still reach the four-argument form with false, which I want to confirm. Tests should cover three cases. With only "*" or "com.x.*" at DEBUG, isExplicitDebugLoggable("com.x.Y", user) is false while isDebugLoggable stays true. An exact class entry makes it true. A user level stricter than the requested level still makes it false.